Payment and screen-result handling compare against bare numbers in many places. This file uses 202 for a WeChat pay result, 502 for an Alipay result, and 1001 for the shop picker's reply. Nothing says what these numbers mean, and they are easy to mistype or let drift between screens. Replace them with shared names so the meaning is clear. Behaviour must stay exactly the same.

Today `onEvent` in `AdvertisementNewlyActivity` closes the screen on a type-202 event only when the payload equals "Wechat_advsert", and on any type-502 event. In both cases it shows the same toast first. `onActivityResult` treats result code 1001 as the shop picker's reply. These literals are repeated across many activities, including ConvertConfirmPlaceOrderActivity, GratitudePointRechargeActivity, ByFounderActivity and others. So the project-wide pay event codes belong in the app's `Constants` class as WX_PAY and ALI_PAY. I'll import `Constants` here to match what those other screens do.

The 1001 is different. It is a contract with one screen, not a global event. It reads better as `AdvertisementChoseActivity.RESULT_SHOP`, next to the code that sets it, so the sender and receiver share one definition. I still need to confirm that `AdvertisementChoseActivity` really returns this code. If it passes a literal today, it should switch to the same name. The constant values must stay 202, 502 and 1001, or old senders stop matching. The existing comment about 1001 can stay but should point at the name. A test should send each event type and each result code and check that the same finish, toast and shop update still happen. It should also check that a 202 event with a different tag is still ignored.